On the bar-association screen, tapping the website icon for an entry with no website crashes the app, because nothing can open the blank address. Tapping should simply do nothing in that case. The "Vasto" details also appear whenever "Vasto" is picked in the second spinner, whatever the first spinner says, when they belong only under L'Aquila. A few contact addresses are shown wrongly: Siracusa's email and PEC have spaces around the "@", and Siena's PEC has a space inside the domain. Users copying these get addresses that don't work.

The click listener for the website icon builds an ACTION_VIEW intent from whatever text is in textViaCda and calls startActivity directly. Its own comment says that if no app handles the URI, startActivity throws ActivityNotFoundException. A blank website is exactly that case, so a tap on the icon for such an entry takes the app down. Hiding the icon per entry would touch many branches in the long spinner handler. Checking the text for emptiness before starting would only cover the blank case, and a malformed address would still throw. Catching ActivityNotFoundException around startActivity covers every "nothing can open this" case in one place, and the wanted behaviour there is to do nothing. I'll update the comment so it says the exception is swallowed rather than thrown.

In the selection handler, the "Vasto" branch tests only planspinner1. Every other branch I'm fixing nearby is keyed to a particular district. If another district's list also has an entry named "Vasto", probably that entry gets L'Aquila's Vasto phone and contact details. That list still needs a check. Adding a condition that catspinner is "L'Aquila" makes this branch match the same way its neighbours do. The address fixes are plain string corrections. The spaces around "@" go from both Siracusa addresses, and the stray space after "cert." goes from Siena's PEC. These are copied and used directly, so a space makes them useless.

For the test, I'll turn on Robolectric's activity checking with checkActivities(true) on the application shadow. That way an unresolvable intent throws the way it would on a device. Then I'll pick an entry with a blank website, which the test helper reaches with pick(4, 1), and click ImageCda. The test should assert that no activity was started, i.e. the click helper returns null, and that no exception escapes. That pins down the case that used to crash.